In DetailShippingInformationActivity, the form map sent with the shipping/delivery request has a misleading name, `classfiy`. It reads like a leftover from some classification request. Give it a name that says what it holds so the request-building code is easier to read and maintain. Behaviour stays the same.

The method builds `publicParam` with fields such as `invoice_no` and `emall_id` and logs its JSON. It then puts the `PublicNetworkUtil.dataRes` result of that JSON into a local HashMap under the key "data", logs the map, and hands it to `requestEntity.setFormRequestBody`. The request posts to the URL formed from `getNetWorkHead` plus `set_deliveryHandle_url`. The map is named `classfiy`, which is unclear and has nothing to do with delivery handling. I'm renaming it to `params` because it is just the form parameters.

The variable is local, so the rename only touches its declaration, the `put`, the log call and `setFormRequestBody`. Nothing outside the method depends on it. The form key "data", the encoding, the headers and the URL all stay the same. The only visible change is the variable name, which does not appear in the logged `toString` output. A test, if any, should check that the posted form body still holds a single "data" entry with the same value as before.